The JAX-WS response wrapper for fetching NFS-e batches by filter still refers to LoteVO in the old com.evbenix.sped.ws.vo package. Value types are being moved next to their services. The response should type its returned list against the relocated LoteVO so the web service code compiles and marshals consistently.

Today ObterNfseLotesPorFiltroResponse holds its "return" element as a java.util.List of com.evbenix.sped.ws.vo.LoteVO. Its getReturn and setReturn use that same fully qualified type. Sibling wrappers are being pointed at types that now live directly in their service packages, for example Arquivo under com.evbenix.sped.ws.sistema and DocumentoImpressao under com.evbenix.sped.ws.documento. LoteVO is moving into com.evbenix.sped.ws.documento the same way, so this wrapper has to follow. The class spells the type out in full rather than importing it, so I'm replacing the qualified name in the field and in both accessors instead of adding an import. That keeps the file's style and avoids any name clash.

The @XmlElement mapping, with name "return" and an empty namespace, stays exactly as it is, so the wire format shouldn't change. I still need to check that the relocated LoteVO keeps the same JAXB annotations and namespace. I also need to make sure the service endpoint and any other wrapper or client referencing the old vo package are updated too. A round-trip marshalling test of this response should confirm the element layout is unchanged.